The revoke-erase device request still builds its service through the old network factory and reads the response through unclear call methods. It should use the same service setup as the other find-device requests, so every device call behaves and is configured consistently.

Right now DeviceRevokeEraseRequest builds a BaseParams with the login token and device id, gets DeviceService from ServiceFactory, and reads the result code through call.a()?.e()?.code. The names a() and e() are unclear; they probably mean a synchronous execute and the response body. The user-base-info, online-remind and location requests move to a shared creator in com.heytap.findmyphone.comm.net. That creator builds one OkHttpClient with a fixed interceptor order and rebuilds it when CryptoManager's context changes. If revoke-erase stayed on the old factory, it would be the one device call outside that chain.

So I am switching only the import and the call site here: create the service through the new creator, then call execute() and body() for the code. The null-safe chain stays in place. A missing body leaves code null, the comparison with ResultCode.OK.code.toString() fails, and httpResult keeps its earlier value. A test should pin down three cases: an OK code sets httpResult to true, any other code leaves it unchanged, and an empty body leaves it unchanged too.